The view-fade listener for the embedded YouTube player does not use the player library's public listener API. Its interface, callbacks and state types have short, unclear names, so it cannot be attached to the real player or driven from a test. It should implement the library's standard YouTube player listener with the usual callback names and state constants, keeping the current fade behaviour: auto-hide only while playing, no auto-hide while paused, and ignored toggles while buffering. This matters because the controls overlay has to respond to real player events, and the fade behaviour should be testable.

Right now ViewFadeListener implements an interface called d_2, and every callback is a single letter: b, e, f, g, h, j, l, p, r, s. They take a player type e_2 and parameter types such as c.g.a.i.a.d_2 for the state, with b_2, c_2 and a_2 for the other enums. Only h does real work. It first calls updatePlaybackFlag, then switches on the state's ordinal through FadeStateMappings. Cases 1 to 3 set playerActive, and only PLAYING schedules the hide task on the target view's Handler, or cancels it otherwise. updatePlaybackFlag switches on the same ordinal table and clears playing for cases 1 and 2.

The problem is that none of this lines up with the YouTube player library that the rest of the app uses. The names are unclear and do not match YouTubePlayerListener. Nothing written against the library's API can register this class or call its state callback by name. The other classes in the app are being moved onto the real library names at the same time (Retrofit's Callback/Call/Response, okhttp3's RequestBody and MultipartBody, AppCompatActivity, Picasso), so this file needs the same treatment.

I will make the class implement YouTubePlayerListener and rename each callback to its library name: onCurrentSecond, onPlaybackRateChange, onReady, onVideoId, onStateChange, onApiChange, onVideoDuration, onError, onVideoLoadedFraction and onPlaybackQualityChange. Their parameters become YouTubePlayer and the PlayerConstants enums PlaybackRate, PlayerState, PlayerError and PlaybackQuality. The PLAYING comparison and the updatePlaybackFlag parameter also move to PlayerConstants.PlayerState. I could keep the old interface and add a thin adapter that forwards library events into it, but that would keep two vocabularies for one job. A direct rename is simpler and keeps the class as its own listener.

The ordinal switch needs care. The two current lookups refer to slightly different field names: one ends in a trailing dollar sign and the other does not. I will point both at a single $SwitchMap$PlayerState field. FadeStateMappings must expose that field, and it has to be filled from PlayerConstants.PlayerState so that cases 1 to 5 still map to the same states as before. That class still needs a look. If the mapping is wrong, PLAYING could fall into a case that clears playerActive and the fade would silently stop. The null-Handler path, where the view is detached and nothing is posted or cancelled, stays as it is.

The body of the state handler does not change. Only the types and names around it do, so the ordering still holds: the playing flag is updated before animateAlpha reads it. The empty callbacks stay empty. Any code that registers this listener on the player view should now compile against the library type directly, and I will check those call sites.

The test should build a plain View inside a Robolectric activity, wrap it in ViewFadeListener, and call onStateChange with a null player, which is safe because the callback ignores it. After PLAYING, the view should still be visible partway through the delay. Once the delay and fade have passed, it should be at alpha 0 and GONE. After PAUSED, toggleVisibility should bring it back to full alpha and keep it visible with no auto-hide. After BUFFERING, a toggle should be ignored because the player is inactive, so the view stays visible.